The field holding location IDs in the voter list screen is named `list1ocation`, with a digit "1" where the letter "l" belongs. It reads as "location" but is easy to mistype, is hard to search for, and looks like a bug. The same misspelled field appears in several other spinner screens. The name should read plainly as a location list in every screen, and behaviour should not change.

In VoterList, `list1ocation` is filled from `dbManager.loadspinner` with the PollingStation query. `onItemSelected` reads it by the location spinner's selected position to set `selLocation`. Its sibling fields are called `boothlist` and `colonylist`, so the digit-for-letter spelling stands out. Anyone grepping for "location" misses it, and anyone typing the name by hand will probably write it wrong. I'll rename it to `locationlist`, which matches the `boothlist`/`colonylist` pattern, rather than something like `locationIds`. That would be more descriptive, but it would leave the three lists inconsistent with each other.

This is a rename of a package-private field, so every reference has to move together. Here that means the declaration, the assignment in setup, and the read in `onItemSelected`. OverallReport, OurVoters and FamilyWiseVoterListActivity each declare their own field with the same misspelling and use it the same way, so I'm renaming those too, to keep the screens uniform. A project-wide search for the old name should come up empty afterwards, in case anything else reaches into these fields. No test asserts behaviour here, since the query, the placeholder argument and the position-based lookup all stay the same. Compiling is the real check, along with picking a location on each screen to confirm `selLocation` still prints the right ID.